The date picker widget in the design system still depends on app-level pieces: calendar models, a date helper from the profile screens, a picker adapter and a week row item, all outside the design system. So the widget cannot be built or tested on its own, and anything else that wants it pulls in app code. It should depend only on design-system code and standard libraries. Behaviour must stay the same: today selected on inflate, weeks paged horizontally, and tapping a day updates the selection and reports it through `setSelectionCallback`.

Right now `DatePickerWidget` builds its weeks from `app.calendar.Week` and `Day` and compares dates with `DateFormats.isSameDay` from the profile screens. It renders through `picker.DatePickerAdapter` with `submitList`, using `app.datepicker.week.WeekItem` as the row. Paging snap comes from `M_2(1).a(this)`, a helper whose name makes it unclear what it does beyond snapping. It reads its week count through `ThemeAttrIds.datePickerWidgetAttrs`. The widget only implements `DateTimeCallback`. Each `WeekItem` gets the widget as its callback, and `onDateTime` selects locally first and then forwards to `selectionCallback`.

The problem is that the widget lives under the design system's own resources but leans on app packages for models, formatting, the adapter and the row view. I want the design-system versions instead: `Day`, `Week` and `WeekItem` under the datepicker package, a `DaySelectionCallback` for the rows to call back into, and the `isSameDayAs` extension in place of `DateFormats`. The design-system `Day` names its flag `isEmptyDay` rather than `emptyDay`, so both the copy in `selectDate` and the padding-day construction in `onFinishInflate` need that name.

I could write a design-system `ListAdapter` to replace `DatePickerAdapter`. But the new `WeekItem` is a Groupie item, so a plain `GroupAdapter<GroupieViewHolder>` with `update` does the same job with no new class. I keep `setHasStableIds(true)` so rows keep their identity across updates, and `itemAnimator = null` stays as well. For snapping, `PagerSnapHelper().attachToRecyclerView(this)` says plainly what it does: one week per swipe. That replaces the unclear helper.

The widget now also implements `DaySelectionCallback`. I make `onDaySelected` delegate straight to `onDateTime`, so a tap from a row and an external `onDateTime` call follow the same path. That keeps the documented order: local selection first, then the outside callback. I'm not duplicating `selectDate` logic, so there is one place that sets `selectedPosition`, rebuilds `items` and scrolls. The `findViewById` calls get `!!` because the design-system lookup is probably typed nullable here. The view is always inflated from `R.layout.date_picker` in the constructor, so a failure there would be a real layout bug and should be loud.

The attribute read moves to `ThemeAttrIds.twelveAttrSet`. Index 5 and the fallback of 51 weeks stay the same, but I still need to check that this set really holds the week-count attribute at index 5. The comment above it still names `datePickerWidgetAttrs`, so I should look at that too. One edge case is ordering: `items` is lateinit, and `onFinishInflate` has to assign it before `selectDate(OffsetDateTime.now())` runs. That order stays as it is. Padding days are still built with `selected = false` and the empty flag set. Selection marking still goes through same-day comparison, so time of day doesn't matter.

The test should show the widget working with no app code around it. It builds a `DatePickerWidget` from a Robolectric attribute set and calls `onFinishInflate` by reflection, since that method is protected. It asserts `getSelected()` is the same day as now. Then it registers a lambda through `setSelectionCallback` and calls `onDaySelected` with a date nine days ahead, which is still inside the default range. It asserts that the selection moved to that day and that the callback got exactly that one `OffsetDateTime`. That pins both the local update and the single forward to the listener.